The generated adapter code no longer builds against the current adapter API. ShareFieldAdapter still calls the old lowercase `Adapters.nullableInt` in both its read path and its write path. The adapters need to use the current API names so the project compiles again and the `share` field keeps round-tripping.

ShareFieldAdapter reads the `share` field of ArticleEngagementWatcherQuery.Click by looping over selectName against RESPONSE_NAMES. Index 0 goes to `Adapters.nullableInt.resolve`, and any other index breaks the loop. Its write method emits the "share" name and then calls `Adapters.nullableInt.write`. The nullable Int adapter is now exposed as `Adapters.NullableIntAdapter`, so the old member probably no longer resolves.

The fix is to point both call sites at `NullableIntAdapter` and keep `resolve` and `write` as they are. The loop, the field name, and null handling stay unchanged. Sibling adapters get matching updates. Some switch from `writeType` to `accept` on list or nonNull wrappers. One drops `.instance` from RawIdAdapter. Some change which property names they read, such as `typename`, `useCoupon` or `id`. Any remaining references to the old names across the project still need a look. A test should round-trip a Click with a numeric `share` and one with null through this adapter, and confirm the JSON and the decoded value match.